On the pay sheet, tapping the fingerprint icon signs the payment and moves the money straight away. Nobody has to put a finger on the sensor. The sheet should wait for the sensor to accept a finger before it signs anything. Until then the authorization view should stay up and the balance should not change. This matters because the fingerprint step is supposed to confirm that the payer really means to pay. Right now it is only a button. The pay tests should show that payment waits for an accepted finger.

In PayFragment, the click listener on fingerprintImageView calls setProgress(true) and then callback.onSignClick() at once. The sensor is never consulted, so the icon works like a plain confirm button. A FingerprintHandler class already exists with startAuth(manager, cryptoObject). It cancels and replaces its stored CancellationSignal on each call, so repeated calls on the same handler leave only the latest session active. My plan is for the click to start an authentication session through it. Signing and the progress indicator would then probably be driven from its success callback, not from the click itself. I still need to check that the handler really calls onSignClick and shows progress on success.

There is a catch. When there is no key store, the cipher is never initialized, and cryptoObjects is a lateinit that never gets set. Touching it would throw. I'll make cryptoObjects a nullable field that defaults to null, and let startAuth accept a nullable CryptoObject. That way the finger can still be read without a crypto object. The alternative would be to skip authentication entirely when there is no cipher, but that would bring back the bypass. I'll also guard the click so it does nothing while fingerprintManager is uninitialized. On devices without the service, the tap then does nothing; it does not sign.

In PayTest, I'll reach the Robolectric ShadowFingerprintManager and call authenticationSucceeds() to stand in for the sensor reading a finger. The happy-path test should tap the icon, idle, and assert two things: the authorization layout is still visible, and W-1 still holds 40.0. Only then does it accept the finger and expect the success layout with the 38.5 balance. The sign-error test also needs the finger accepted, or it would never reach signing.